Nothing checks what happens when someone taps a shortcut tile on the home page. One of these tiles (table6) should open the course category list with its own tab, 执行管控, already selected, and that tab's page should list only that category's courses (执行力落地四步). Without a test, a regression that lands the user on the wrong tab or on an empty list would go unnoticed. I want a home-page test that follows the tile from the tap through to the courses it lists.

The home-page test class already drives entry points such as main_download by clicking a view and using next(...) to capture the intent that was started. The shortcut tiles follow the same pattern and hand off to CourseVpListActivity. The gap is that only the launch itself is ever checked. Nothing confirms that the list screen honours the category the tile stands for. The tab strip and the pager load from the server, so the real checks have to wait for that content to arrive.

My plan is to click table6 and build CourseVpListActivity from the captured intent. I then wait on the TabLayout my_table until it holds two tabs. Next I read the selected tab's text and expect 执行管控, which proves the tile chose its own category and not simply the first tab. Finally I take the current page from the ViewPager my_viewpager. Its adapter is a FragmentPagerAdapter, so I fetch the fragment with getItem(getCurrentItem()) and then its view, look up the RecyclerView with id recyclerView, and wait for its course names to be exactly "执行力落地四步;".

To read the course names I would rather reuse a names(...) helper from CourseVpListActivityTest than write a second RecyclerView reader here. That helper probably has to be visible from this package, so I need to check its access level. The wait on the names covers loading that happens asynchronously after the tabs appear. Matching the whole string exactly also rules out extra courses leaking in from other categories. The imports needed are TabLayout, FragmentPagerAdapter, RecyclerView and the other test class.